The media item menu (play, download, push to toy, add to the toy's download list) checks for a bound toy and sends requests using the logged-in user's id instead of the current toy's id. So a user with no toy is never told so, and pushes and downloads go to the wrong target. These actions should use the currently selected toy, and refuse with the "no toy" toast when there is none.

Right now MediaItemActionHandler reads UserSession.getUserId() in four places. onPlay and onDownload treat a value of 0 as "no toy bound" and show R.string.no_toy. The push path calls ToyApi.ItemApi.pushToy with that id. The add-to-download path calls updateToyStatus with it. A user id is not a toy id. It is probably never 0 for a logged-in user, so the guard almost never fires, and the toy endpoints receive an id for the wrong kind of thing. The comment even states the intent: 0 means no toy is bound. Swapping in UserSession.getCurrentToyId() fixes both the guard and the request target. It also keeps the existing guard shape and the albumId fallback of 0 for items without an album. Adding a separate toy-bound flag would duplicate what a zero toy id already expresses. FragDownloadToToy has the same mix-up in reloadAll and its three loaders, which send getUserId() to listToyFeed, getToyRanking and getToyRankingByDay, so it needs the same switch. Other callers of getUserId() that mean the toy probably need a look too.

A test should push a track of an album to the current toy's id, then open the download-to-toy screen. It should check that exactly that album is listed by name. A second check is that with a toy id of 0, play and download show the no-toy toast and send no request.